The visit car-position chooser still drives its refresh layout through short, unclear names: `i_2`, `b_2`, and methods called `a`, `b` and `c`. It should use the smart refresh library's named API, as the search-house fragment now does, so the code is readable and builds against that library. Behaviour should stay the same.

Right now `VisitChoseCarPositionActivity` imports `g.s.a.a.c.i_2` and `g.s.a.a.h.b_2`. In the result callback it calls `refreshLayout.b()` and `refreshLayout.a()` before the null check, so both run on every response. During setup it calls `refreshLayout.c(true)` and then registers a `b_2` object whose `b(layout: i_2)` calls `loadNextPage()`. Going by how `SearchHouseFragment` maps the same calls, `b()` and `a()` are finishRefresh and finishLoadMore, `c(true)` is setEnableLoadMore, and `b_2` is the load-more listener. I'll apply that same one-to-one mapping here, with `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`.

I'm keeping both finish calls ahead of the null return, so a null result still stops the spinners, and I'm keeping the anonymous object instead of switching to a lambda so the file stays in line with the fragment. Other screens using the old names probably need the same treatment and should be checked. A test should confirm that load-more triggers `loadNextPage()` and that a null response still ends both refresh and load-more.